Error handling in this code goes through local helpers, FatalErrors.throwIfFatal and RxPlugins.onError, and other classes use further helpers with the same job (ErrorUtils, ExceptionUtils, ErrorHooks). The same fatal-error check and the same global handler are spread across several names. Errors should instead go through RxJava 3's own entry points, so that hooks users install with RxJava reach them.

In ActionSupplier, when the action throws, the catch block calls FatalErrors.throwIfFatal first. If the disposable is not yet disposed it passes the error to observer.a. Otherwise it sends the error to RxPlugins.onError, so the error is not lost. The logic is sound. The problem is that these helpers are separate from RxJava 3's Exceptions and RxJavaPlugins, and an error handler a user installs through RxJavaPlugins probably never sees these errors.

I will switch the calls to Exceptions.throwIfFatal and RxJavaPlugins.onError and import both classes. I am not adding any adapter or forwarding layer, because the real API is already on the classpath. The order stays as it is: the fatal check runs first, then the check on whether the disposable is disposed. The other classes need the same switch. That includes CallbackSubscriber's reportError calls, which become onError. A test should install a handler with RxJavaPlugins.setErrorHandler, make the action throw after disposal, and check that the handler receives the error. A second test should check that a fatal error is still rethrown.